On the package QR code screen, switching categories quickly can leave the package list showing the wrong category. A slower response from an earlier getList call can overwrite the list for the category the user picked last. Only the latest selection's results should be displayed.

getList builds a request that differs between calls only in packageDes, then sends it through PackagesaleController with a StringCallBack. When the GetPackageListV1Respon succeeds, its packages replace what perTraCoursePacksAdapter shows. That replacement stops lists from mixing, but nothing ties a response to the request that is still current. If the user switches categories twice, the first response may arrive last and win. I can't rely on the network to keep responses in order.

Cancelling earlier requests would depend on the controller supporting cancellation, which I'd have to check. A simpler fix is a counter on the activity. Each getList call increments it and captures the value in a final local. The callback returns early unless that value still equals the field, so every stale response is ignored, whether it is a success or a failure. Everything runs on the main thread, so an int with no synchronization is enough. A test should fire two getList calls, deliver the first response after the second, and check that the adapter shows the second category's packages.